Several image fields in the icon holder class, and a good number of shared fields in the global state, have names that hide what they hold. Examples are `price`, `book`, `select`, `pendingRequests`, `state` and `commandLabels`, and `hasPendingRequests()` is really a check for an unlimited subscription. Readers of the screens that use them, such as the My Books, section list and splash screens, cannot tell what the code means. The goal is consistent, descriptive names that match their purpose, with no change in behaviour, so the purchase and subscription logic can be followed and maintained.

Today most images in Icons end in "Icon", such as `bookshelfIcon`, `itemIcon` and `categoryIcon`. A few do not: `purchased`, `price`, `book`, `issue` and `select`. So at a call site like `new ImageItem(Icons.price)` you cannot tell it is an image. The Icons color setup also calls `GlobalState.hasPendingRequests()` with an empty body, and the MyBooks and Splash screens use that same call to decide whether to show the unlimited subscription entry and the splash background. That tells me the method really asks about an unlimited subscription, not about pending requests.

I'll rename these in place rather than add aliases. Two names for one field would keep the confusion going. For the icons I'll add the "Icon" suffix so they match their neighbours, keeping the resource paths exactly as they are. The global state gets the same treatment: `pendingRequests` becomes `unlimitedStatus` (it is compared against 6 and 7), `state` becomes `selectableBooks`, `containsCommandLabel` becomes `isUnlimitedCategory`, `progressScale` becomes `freePrice`, and `retryCount` becomes `listHeight`. Catalog's wanted-named members become owned-named ones, `ownedIds`, `isOwned` and `loadOwnedProducts`, since callers use them to decide purchase state.

Because these are public static fields, every reference has to change in the same step, or the build breaks. That covers MyBooksScreen, SectionListScreen, SplashScreen, GlobalState, Catalog and probably other screens I still need to check. Nothing should behave differently. The test that matters is that the project compiles and that the My Books and section lists still show the same icons and the same purchased or price markers.